This configuration-import activity relies on two `SolarApplication` calls whose names, `d()` and `e().a(boolean)`, are unclear. One supplies the context for the "no password" WiFi label. The other records whether the app is in the foreground or background. Readers currently have to depend on the nearby comments to understand them. These calls should use clear, descriptive accessors that match the other activities, and the behaviour must stay exactly as it is.

The `wifiCodes` field initializer uses `SolarApplication.d()` to look up `new_wifidetail_not_password` for index 0. The field comment says the array order must stay fixed, so that lookup and the order stay as they are. `onCreate` and `onResume` each call `SolarApplication.e().a(false)`, commented as "app in foreground", and `onPause` calls `e().a(true)`. Only those comments explain what the flag means. Several other activities use the same pattern: `ScanOptimizerActivity`, `AddModelActivity`, `HomeWifiConnectActivity` and `GridParamSettingActivity`. They are moving to `getInstance().setStop(...)`, and `getContext()` replaces `d()`. This activity has to follow so the whole codebase uses one vocabulary and still compiles if the short names go away, which probably happens.

I am only switching each call to the readable name and leaving the values alone. I am not adding a local helper or wrapper, because the other call sites update the same way and a wrapper would just hide the calls again. The field initializer still runs when the activity is constructed, so it still needs the application context available by then. That requirement does not change. A test should check three things. The stop flag is false after `onCreate` and `onResume` and true after `onPause`. Index 0 of `wifiCodes` is still the localized no-password string. The other four entries stay in order: "WEP_OPEN", "WEP_SHARED", "WPA", "WPA2".